The accessor pair for the resume-completed listener on child page fragments is named getListener3/setListener3. The name says nothing about what is being registered, so callers in the pager holder are hard to read. They should say plainly that an on-resume-completed listener is being set or cleared.

BaseChildPageFragment keeps its OnResumeCompletedListener behind a weak-style listenerRef. getListener3 unwraps it and returns null when nothing is held. setListener3 sets listenerRef to null when passed null. ViewPagerHolderFragment calls the setter twice. It registers itself on the fragment that createPage returned before setCurrentItem, and later it passes null so that later resumes do not reselect the page. The numeric suffix in the name is unclear and reads like a leftover. Naming the methods after the listener type, getOnResumeCompletedListener and setOnResumeCompletedListener, matches the interface and makes each call site explain itself.

This is a pure rename. The behaviour stays the same: the null handling in the setter, the listener-first check in the resume path, and the register-then-clear sequence in the holder. I also update the comment that mentions the getter. I still need to search the project for any other callers of the old names, since any I miss will fail to compile. No new test is needed beyond the existing resume and landing-page behaviour still passing.